Code that sizes views in density-independent units calls a helper reached as `e.a(...)` from the package `me.brasavel.appkit.b`. The name says nothing about what it does, so a reader of `RecyclerView.LayoutParams(e.a(120f), e.a(120f))` or `padding += e.a(-28.0F)` has to look it up to learn that it turns dp into pixels. The same call appears in adapters, fragments and menu views, in both Kotlin and Java. Every caller should use a clearly named dp-to-pixel helper, and the pixel results must stay exactly as they are today.

In this adapter file the helper appears in several places. `PhotosFeedAdapter` uses it to pick an image URL by width and to size each 120dp photo cell. `GoodsAdapter` uses it for the 136dp item width. `VideosAdapter` uses it for the 200dp column and its 200×112dp cover. Each call converts a float dp value into an int pixel size. The only problem is readability: `e` and `a` hide that purpose. The same opaque call appears in `LeftMenuView`, `BannedFragment`, `AudioPlaylistFragment` and probably more files.

I'll make every caller use `me.brasavel.appkit.utils.Dimens.dp(...)`. It is a plain rename at the call sites, with no change in behaviour. I could keep `e.a` and wrap it in a local Kotlin extension for this file, but that would leave the Java callers on the cryptic name and split the codebase between two ways of doing the same thing. One named helper in a `utils` package that both languages call is simpler. Java files such as `LeftMenuView` call it with a fully qualified name. If `Dimens` is a Kotlin object, `dp` needs to be static for those Java calls to compile, so I need to check how it is declared.

Behaviour has to stay identical, and the existing callers pass some awkward inputs. `LeftMenuView` passes negative values such as `-28.0F`. `AudioPlaylistFragment` passes `.5f` for a hairline shadow, which relies on the rounding rule staying the same. It also passes plain ints like `8`, `392` and a computed `(screenWidthDp-totalW)/2+32`, so the parameter has to accept ints through widening to float. Comments that mention `e.a(56)` and `e.a(256)` should name the new helper too, so they keep matching the code. I still need to check whether `e.a` remains for anything else or can go once every caller is moved, and I need to find the files not yet updated.

A test should pin down that `Dimens.dp` returns the same values the old helper did at a fixed density. It should cover 120, 0.5, -28 and an int argument, so any drift in rounding or sign handling shows up at once.